In the families search screen, typing a new keyword or clearing the search box is handled as a plain page switch. That switch can leave search state out of step with the page shown. Editing the keyword should put the screen into the right search mode. Typing a changed, non-empty keyword should enter the results mode. Deleting the last character should return to the history-suggestion mode.

FamilySearchWatcher reacts to text changes on the owner's searchEdit. For non-empty text that differs from the stored keyword, it resets the search and calls showPage(3). It then stores the keyword and forces focus back so typing can continue. When the field becomes empty through a single-character deletion (before == 1, count == 0), it resets and calls showPage(1). showPage probably only swaps the visible page, so the screen's notion of which search stage it is in is never updated along with it.

I want both paths to go through a single owner method, setSearchMode. It takes the same page numbers, 3 and 1, and owns the switch and whatever mode bookkeeping goes with it. That is better than adding more state updates inside the watcher. The watcher stays thin, and other callers get the same behaviour. The new method lives in the owner, so that class changes too. I still need to check whether other callers of showPage with these values should move over as well.

The order of resetSearch, the mode switch, and the keyword assignment stays as it is. So do the empty-text conditions and the focus handling. A test should cover two cases. Typing a new keyword should land in mode 3 with the keyword stored and focus kept. Deleting the last character should land in mode 1 with an empty keyword. Retyping the same keyword should change nothing.